Across the codebase, RxJava call sites write the IO scheduler out as a fully qualified `io.reactivex.schedulers.Schedulers.io()` inline. The `AndroidSchedulers` right next to it, by contrast, is imported. This is noisy and inconsistent. The scheduler should be referenced through a normal import everywhere, with no change in behaviour.

In `AccountListAdapter`, the menu-title load chains `MessageLoader.loadMessage(context, "manage.account.delete")` through `subscribeOn` and `observeOn`. The `subscribeOn` argument spells out the full package path, while `AndroidSchedulers.mainThread()` on the next line comes from an import. The same pattern repeats in the use cases and presenters. Examples are `GetAutoDebitInfo`, `PutPurpose`, `StampPresenter2` and `NotificationPresenterImpl`. It probably comes from the scheduler never having been imported in those files.

The fix is purely cosmetic. I add `import io.reactivex.schedulers.Schedulers` to each file and shorten the call to `Schedulers.io()`. I leave everything else alone on purpose. That includes the order of `observeOn` before `subscribeOn` in some presenters, and the import placement in `NotificationPresenterImpl`. Before adding the import, I should check each file has no other `Schedulers` that would clash. No new test is needed. The existing build, plus any tests that exercise these chains, should keep passing unchanged.